The app's screens reach the default branding in many different ways, such as `instance`, `getInstance()`, `getLightTheme()`, `textColor`, `colorPrimary` and `iconColor`. In this view the distance chips' text colour is one of those calls. I want every call to use one consistent form of access, so the views agree and keep building against the branding API.

In this view, `distancesFromPositionTextView` and `distancesFromSearchedLocationTextView` set their text colour from `DefaultBranding.instance.lightTheme.textColor`. The comment says the chip text keeps the default light-theme colour whatever branding is passed in, and only the backgrounds follow the accent colour. The other views use a mix of accessors for the same kind of value: `getLightTheme().textColor`, `lightTheme.colorPrimary`, `getInstance().lightTheme`, and `getIconColor()`. This suggests the branding object now exposes a single `INSTANCE` with a `lightTheme` whose colour is read as `argbValue`.

I am switching both chips to `DefaultBranding.INSTANCE.lightTheme.argbValue`. I am not bringing in the passed `branding`, because the comment wants the text colour fixed, and the intent stays the same. The sibling views get the same treatment, and `defaultTheme.argbValue` covers the places that used `textColor` without going through `lightTheme`. I still need to check that `argbValue` resolves to a packed Int that `setTextColor` accepts. A test should pin down that both chips keep the default light-theme text colour whichever branding is applied, while the backgrounds follow the accent colour.